The test harness and the start command run the app against a throwaway stub server, not the real server. That hides real server behaviour from the tests. They should use the actual server running in-process. The app's base URL must always point at that server, even if something resets the property after startup.

Right now AppRun.server() lazily starts StubServer on an ephemeral port (start(0)), records the port, and sets the xcqp.base_url system property only on that first call. I want the shared harness to exercise the real xcqp.server.Server, so I'm swapping the stub for new Server().start(0). The real start declares IOException. In a test helper a failed bind is fatal, so I wrap it in an AssertionError rather than adding a checked exception to every caller.

I'm also moving the property assignment out of the port == 0 guard. If some test clears or overrides xcqp.base_url after the server is up, the next server() call restores it and doesn't leave the app pointing elsewhere. The method stays synchronized, so the single start still holds. StubServer probably becomes unused, and its callers need a look. A test should check that repeated calls return the same port and that base_url matches it afterwards.